In a one-to-one chat, a file card opens the file's download page. The file can be downloaded there, but once it has finished, tapping its name does not open the saved file. The tap should hand the local, downloaded copy to a viewer app through the app's file provider, as a view action. Right now the download page is a dead end after the download completes. The existing test for this flow should also cover the full path: queue the download, finish it, then tap to open the file.

When the user taps a finished download, ChatFileDownloadPresenter builds the open intent with DensityUtils.getOpenFileIntent(activity, entity.getFilePath()). On a DownloadIndexEntity, getFilePath() holds the remote address. DownloadIndexManager.findByFilePath looks entries up by it, and the test looks it up as the server base plus "chat/ab12.pdf". So the helper gets a URL rather than a path on the device. It probably cannot make a file provider URI from that, so it either returns no intent or a useless one. The comment there says that with no intent nothing opens, which matches the symptom. The entity also has getDir(), which should be where the downloaded file lives. Passing that instead is the smallest fix, and the fix belongs at the one call site. I could instead change what getFilePath stores, but that would break the lookup key used by the index and by the service's serialized extra.

The existing test, fileCardOpensItsDownload, stops once the entity is recorded with status 1 and queued on DownloadService. I want it to carry on. It should take the queued intent, drive the service with Robolectric.buildService(...).create().startCommand(0, 1), and wait for the page to show "下载完成 825B". The wait has a 10000 ms timeout and uses the existing await helper. After that it destroys the service. Then it clicks R.id.file_name and checks that the next started activity has ACTION_VIEW and a data URI whose authority is com.bradaria.ucapp.fileprovider. Checking the authority is what pins the fix. With the remote path there would be no content URI from our provider at all.

The test needs two adjustments. First, the hard-coded file address should come from UrlConfig.getServer(). The service now actually fetches the file, so the stored key must match whatever server the test setup serves from. Second, androidx FileProvider caches its path roots in a static sCache map that is keyed per authority. Under Robolectric, an earlier test's application can leave stale roots behind, and then the provider would reject this test's download folder. So I clear that map by reflection before the tap. This is awkward, but it stays inside the test and leaves production code alone. The method now needs throws Exception for the reflection.

There are edge cases I'm leaving alone. The branch just before the call resets the download when something is wrong, and the toast is still shown when starting the activity throws. I still need to check that getDir() holds the full file path, including the file name, and not just the folder. The intent's URI depends on that.